In PermissionUtil.checkPermission, the third parameter is named `tag`, but it is actually the text shown to the user when a permission is denied. The name misleads callers and readers. The parameter should be named for what it does, with behaviour unchanged.

Today checkPermission takes an Activity, the required permissions, a String called `tag`, and a PermissionListener. It checks network state through ConnectivityManager. On the branch that builds a TedPermission builder, it passes `tag` straight to setDeniedMessage. So the value is never a log tag or an identifier. It is the denial message shown to the user. Anyone calling the method would reasonably guess otherwise. I'm renaming it to `deniedMessage` rather than adding a comment or an overload, because the name alone fixes the confusion and leaves the signature's type and order as they are.

Java callers pass arguments by position, so no call sites have to change, and nothing in behaviour moves. The else branch and the network check stay as they are. This rename goes along with similar clarity renames elsewhere, such as `o` to `part` and `gso` to `signInClient`. A test would only need to confirm that the string given as the third argument still reaches the denied message. There is no new logic to pin down.